We want a More tab that, when the user is signed in, shows the same profile menu as the Profile screen. Today the behaviour of those rows lives only inside the Profile screen's click handlers. The rows are payment method, about, address book, personal information, email/password, drug allergies and the e-card. Building the More tab would mean a second copy of all of it, and the two screens would drift apart. Each of these rows should behave exactly the same from both screens: same destination, same arguments, same loading indicator and same error handling.

Right now most of these rows in ProfileFragment's menu build their own argument Bundle inline, create the destination fragment and call pushFragment with a tag formed from layerId. Two rows do more than that. The personal information row refetches the profile through getUserProfile2, stores it in MasterDataUtils, and sends a 401 to backToLoginPage before the base onError runs. The e-card row loads getMemberECard and shows DialogPatientECard unless the list is null. All of this is written as lambdas and anonymous subscribers that implicitly use ProfileFragment's `this`. The new More tab has the same menu, so none of it can be reached from another fragment without copying it.

I'll move each row's action into a package-private static method on ProfileFragment: openPaymentMethod, openAbout, openAddressBook, openPersonalInfo, openEmailPassword, openDrugAllergies and showECard. Each takes the host as a BaseFragment. Any implicit call on `this` becomes an explicit call on the host: pushFragment, backToLoginPage and getSupportFragmentManager. The two network rows also take the caller's CompositeSubscription. That way each screen's own subscription owns the request, and it is torn down when that screen unsubscribes. ProfileFragment's listeners then shrink to one-line calls with `this`, and the new fragment calls the same methods.

I considered two other options. One is to pull these rows up into BaseFragment. That would push profile-specific navigation into a class every screen extends. The other is to have the More fragment extend ProfileFragment. It has its own layout, extra rows (reminders, the Touch ID and stay-logged-in switches, the legal pages) and a guest mode, so inheriting ProfileFragment's view setup would fight it. Static helpers kept beside the original menu are the smallest move. I'll mark them as a region shared with MoreFragment so nobody inlines them back. The explanatory comments should move with the code, as javadoc on the helpers.

Evaluation timing needs care. The listener lambdas still read layerId, profileInfo and childrenInfo when the click happens, not when the listener is set, so a profile loaded after setup is still what gets passed. That matches how the inline lambdas behaved. openDrugAllergies takes a List<ProfileInfo>, so both screens' children lists need to be assignable to it; I still need to check ProfileFragment's field type. The 401 path and the e-card rules stay as they are: 401 goes to login and the base handler runs after it, a null list does nothing, and an empty list still opens the dialog.

There is one thing to verify before relying on the helpers. Calling pushFragment, backToLoginPage and getSupportFragmentManager on a BaseFragment reference from a static method needs those members to be visible from this package. If any of them is protected and BaseFragment sits in another package, that won't compile, and its visibility will need widening. The helpers also need the CompositeSubscription import in ProfileFragment. The remaining rows (account type, family, lab results, corporate profiles, logout, appointments) stay inline because they either use Navigator already or don't appear in the shared set.

A test should check, for each helper called on a stub host, the pushed fragment class, its LAYER_NAME and PROFILE arguments (ARG_SHOW_TYPE for the address book) and the tag string. For drug allergies, both branches need covering: an empty children list opens DrugAllergiesFragment, and a non-empty one opens ListProfileAllergiesFragment. For personal info, it should pin down that a successful fetch updates MasterDataUtils before pushing, and that a 401 calls backToLoginPage on the host while other errors don't. For the e-card, a null response shows no dialog and an empty one does. Each network call should also end up in the subscription that was passed in.